The exclusion check that decides which entities bleed red names EnderDragon twice, and the gore procedure's matching check has the same duplicate. That redundancy makes a long condition harder to read and audit. Each type should appear once, with bleeding behavior unchanged.

In BloodProcedure, the else-if that gives red blood negates a long chain of instanceof tests: Blaze, CaveSpider, EnderDragon, MagmaCube, Skeleton, and so on through Spider. The chain then tests EnderDragon a second time. Because it is a disjunction, the repeated test adds nothing, and the result for every entity is the same with or without it. I am dropping the trailing copy and keeping the one near the front. I am not reordering the list or pulling it into a shared set, so the change stays small and easy to check.

GoreProcedure has the same duplicate and gets the same edit. The comments there, and the one here saying an EnderDragon reaches no branch at all, still hold, because EnderDragon stays excluded. Whether the dragon should emit anything probably needs a separate look. A test should confirm that each listed type, players with the f_35937_ ability, and entities on fire are still excluded, and that an ordinary mob still bleeds red.